When a user picks two pictures and makes a music album, pressing next on the album editor should bring them to the publish page with the album shown. Today the publish page probably does not present the album's cover, so the user cannot see what they are about to post. The album should show up on the publish page.

In PublishNewFragment, applyMediaType turns on mediaGridView.setPublishMediaInfos(true) only when PublishMediaManager's mode name is "img" or "video". A music album comes through as "musicPhotos", so it misses that step and probably never gets its media info laid out on the publish page. I am adding "musicPhotos" to that condition rather than writing a separate branch, because the album is built from pictures and should go through the same grid setup. The "video"-only branch that follows still applies only to video, and I leave it as it is. I also need to check that the musicPhotosCover view really takes its content from that path.

The existing router test, picturesGoToTheMusicAlbumWithTheServersMusic, stops once the music panel lists "Lake song". I am extending it: click next_btn on the album editor, take the next started Intent from the application shadow, build ReaderPublishFragmentActivity from that Intent, and wait until musicPhotosCover is shown. Then the test tears the activity down with pause, stop and destroy, because an open publish page blocks the next publish. I am also updating the test's doc comment to include the hand-off.